The stock chart screen no longer fits the code around it. The K-line bar type has moved to the data package under a new name. The chart views, the page indicator and the reply reader have clearer method names. The market flag used when the index footer is tapped has also been renamed. On top of that, the listener classes reach the screen's request methods through oddly named static wrappers, and the indicator setup makes two calls whose meaning is unclear. The screen should build against the current APIs, and its collaborators should call it in a readable way, without any change to what it loads or shows.

Right now the activity keeps its bars in a list of the old K-line item type. It fills that list by reading rows of the K-line reply. For each row, the number of columns beyond the first 14 decides whether an indicator array is built, and how long it is. The three request methods, requestChartData, requestHistoryData and requestDetailData, are private. Because of that, StockChartPageListener, StockChartRefreshListener and StockChartIndexListener reach them through static helpers named loadKxData, loadHistoryData, loadDetailData and switchPage. Those names say little, and switchPage does not even match what the refresh listener needs, which is a fresh chart request.

The cause is plain drift. The bar class now lives in the data package as a quote type that has the same twelve constructor arguments. The views have renamed their setters. The group view wants a chart marker, and the K-line group view takes a plain listener. The page indicator has a named setOnPageChangeListener. The reply reader exposes the per-row count under a new name. This file still uses the old names everywhere, so it has to follow.

For the listeners, I am making the three request methods package-private and having the listeners call them directly on the chart. That is more honest than keeping static pass-through methods and just renaming them, since the listeners already hold the activity instance. hideProgress is different. It is inherited and can only be reached by subclasses, and I don't want to widen it in the base activity, where every other screen would see it. So I am adding a small static hideProgress(StockChartInfo) in this class for StockChartDataCallback to use. The index listener also moves from shMarket to isHangSeng. The field's declaration probably lives in this file outside these hunks, and it needs renaming to match.

There are a few edge cases. The extra-column count is the new reader count minus 14. I still need to confirm that getRecordCount really means columns in the current row and not rows in the table. If it meant rows, the indicator arrays would come out the wrong size, and the loop could read past the row. A row with no extra columns should still leave the indicator array null, because that is what the quote type documents. I am also dropping the two bare indicator calls, a() and b(). I can't tell what they configured, so I need to check that the indicator still looks and behaves the same with its defaults. The same goes for padding and the page-change wiring, which stay.

Other places need a look as well. Anything else that reads chartData, and KXChartView in particular, needs to expect the quote type. The old static wrappers should be deleted once nothing calls them. The "which" handling in the index listener has to keep its sign-only logic.

A test should pin down several things. Each request method clears resultPending before it queues work. On page index 1, the page listener requests chart data only when bit 0x02 of loadFlags is unset, and on index 2 it requests history only when bit 0x04 is unset. The index listener sends "100100.3" or "000001.2" for a negative tap and "000001.2" or "399001.1" for a positive one, depending on isHangSeng. Parsing a reply with more than 14 columns should give an indicator array of the right length, and a reply with exactly 14 should give null. The documented bar-count example should still hold: a 720 by 1280 screen with a step of 6 asks for 120 bars.